The central purchase inspection forms, both the stage inspection and the final (order) inspection, let the inspector capture up to three photos, but the submitted form never carries them. The photos should be uploaded with the rest of the form. There should also be Robolectric coverage that runs each chain end to end against the stub server, including the camera step, with every test passing reliably.

Each submit activity builds a MultipartBody with text parts for raw_material, remark, observations and the fake_call fields. It never adds image1, image2 or image3, so the photos are captured and then dropped. I want each non-null file sent as a part named image_1 to image_3 with an image/jpeg body. A missing photo should be skipped rather than failing the request. Both activities need the same small loop.

The new end-to-end test goes through the camera path in AppTestBase, and two things there break when many tests run together. First, androidx FileProvider caches each authority's path roots for the whole process in a static sCache. Every Robolectric test gets fresh app folders, so a later test resolves against the earlier test's stale roots. I plan to clear that map by reflection in setUp, since the class exposes no way to reset it. Second, closing the output stream that the fake camera writes through can throw a RuntimeException on Java 17, when Robolectric releases the descriptor without java.io opened. The JPEG is already compressed into the stream by then, so I want to close it explicitly and ignore that exception instead of relying on try-with-resources. The tests should confirm that the captured images reach the stub as image_N parts.